The decoder class named for PatternRef is typed as an adapter for BattleScorePair. Its decode methods return that type, it builds that type, and its doc comment names it too. Callers that want a PatternRef from this decoder get the wrong model. It should decode into PatternRef, so that the class name, its generic type, its return types and its documentation all agree.

Right now _PatternRef_ProtoDecoder implements ProtoAdapter<BattleScorePair>. Its decodeStatic instantiates a BattleScorePair, fills string fields first (tag 1) and second (tag 2), skips other tags, and returns it. The patch-hook branches in decodeStatic and in decode cast result.result to BattleScorePair. The class name says PatternRef, so the type parameter is simply wrong. Sibling decoders have the same mismatch: _TextPieceGift_ProtoDecoder targets ChannelInfoInRoom and _PublicAreaCommon_ProtoDecoder targets BattleSettingInRoom. I'm correcting those alongside this one.

The fix is to swap BattleScorePair for PatternRef everywhere in the class: the generic type, both return types, both casts, the constructed object and the doc comment. The field decoding logic stays as is. PatternRef probably has first and second string fields with the same names, but I still need to check that model before relying on it. I'll leave the local variable name battleScorePair alone to keep the change minimal, though it now reads oddly. The patch IDs 40732 and 40733 stay unchanged.

Anything that consumes this decoder's output as BattleScorePair will stop compiling, so those callers need a look. The TextPieceGift decoder's doc comment still describes a nested BattleScorePair pattern decoded through this class, which probably needs updating as well. A test should feed tags 1 and 2 plus an unknown tag and assert that a PatternRef comes back with first and second set.